The ride offer screen's countdown is not cleaned up properly. If the screen resumes again, a second timer starts while the first one keeps running. When the screen is destroyed, its timer keeps going. If the offer was opened after the driver logged out, so no driver is stored, expiry crashes instead of closing the screen. An offer should always close cleanly when its time runs out, and no timer should outlive the screen.

Today the resume path works out the remaining time as maxTimeRun minus the elapsed time since startTimer. When that time is positive and the status is not "D", it assigns a fresh CountDownTimer to countDown. It never looks at whatever countDown already holds, so each resume leaves the earlier timer running. Nothing cancels the timer when the activity is destroyed, so onFinish can still fire on a dead screen. onFinish also calls pessoa.getId() unconditionally to clear this driver's notification node. After a logout, pessoa is probably null, so expiry throws a null pointer exception instead of finishing.

My plan is to cancel any existing countDown before deciding whether to start a new one. That covers both the restart case and the case where the counter gets hidden. I'll add an onDestroy that cancels it too. In onFinish, I'll guard the notification delete on pessoa being non-null but still call finish(), so the screen closes either way. That matches the companion cleanup being done in the rides list's onDestroy. A test should open an offer after logout, let the looper run past maxTimeRun plus a second, and assert that the activity is finishing.